The tips screen still decides whether to show its interstitial ad from an old ad-free setting, so people who bought the no-ads product can still get the full-screen ad here. It also wires its action bar to the app bar layout's old view name. It should follow the purchase and the current layout, like the other screens.

Tips600Activity inflates AppBarOnlyBinding, sets binding.appBar.appBar as the support action bar, loads the tips HTML into a WebView, and asks AdSettings.isAdFree() before requesting an InterstitialAd. Other screens such as QuizResultActivity now gate ads on BillingPrefs.isAdsRemoved(), which is true once a no-ads purchase token is saved. SignListActivity now uses binding.appBar.toolbar, so the shared app bar layout's view id was probably renamed. This screen therefore checks a different flag from the rest of the app, and it may no longer compile.

I'll swap the import and the condition for BillingPrefs.isAdsRemoved(), and point setSupportActionBar at binding.appBar.toolbar. I'll leave the interstitial load itself as it is. One thing needs a look: isAdsRemoved() returns false until BillingPrefs.init has run, so I should confirm init happens at startup. Tests should check two cases. With a saved token, no interstitial is requested. Without one, it is. The screen should also inflate and show its title on the toolbar.